The comparator that sorts the contact/card list in ChooseCardFragmentPresenter names its parameters arg0 and arg1. These placeholder names say nothing about which side of the comparison each one is. The parameters should get descriptive names that make the ordering logic easy to read. Sorting behaviour must not change. This is part of a wider cleanup of meaningless variable names across the chat module.

The anonymous Comparator<TNPFeed> used in Collections.sort on mDatas compares the two feeds first by getReserved(). If those differ, it returns the raw String.compareTo result, which is case-sensitive; the existing comment notes this. Otherwise it compares ToPinYinString of getTitlePinYin(). None of that logic needs to change. The only problem is that arg0 and arg1 are meaningless, and every line repeats them, so the left/right roles are hard to follow. I'll rename them to lhs and rhs, the usual convention for comparator sides, rather than something domain-specific like first/second. That way the names signal that the sign of the result depends on lhs versus rhs.

This is a pure rename inside one method, so there is nothing else in this file to update and no caller depends on parameter names. The case-sensitive ordering is left exactly as it was. A test should pin down that the sort order is unchanged: entries split by reserved key with "B" before "a", then ordered by pinyin within a group.